The resolution selection code, along with its callers, reaches libGDX through unclear single-letter paths such as com.badlogic.gdx.h.a.b().b(). These do not say what they return. The code should go through libGDX's documented public API under its real names, so readers can follow it and it builds against the standard library.

Today ResolutionSelector reads the display size into static displayWidth and displayHeight through com.badlogic.gdx.h.a.b().b() and .c(). Inside the descriptor-picking method it reads the device size through com.badlogic.gdx.h.b.b() and .c(). From context these are the application's graphics width and height, and the graphics width and height. I map them to Gdx.app.getGraphics().getWidth()/getHeight() and Gdx.graphics.getWidth()/getHeight(). I keep the two forms distinct instead of merging them, so the behaviour stays identical. The static initializers still run at class load, so the comment's requirement that Gdx.app exist first still holds.

The same renaming has to happen in UiLayout, for its screen size and the AssetManager type, and in GameContext, for Preferences, getBoolean/putBoolean/flush, getType and the viewport sizes. Those edits need to match. A test would check that the largest fitting descriptor is picked, with descriptors[0] as the fallback, for a few mocked screen sizes.